The adapter that serializes the input for rejecting a friendship invitation is bound to an unrelated type, `Operation`, rather than the reject-invitation input. It needs to write that input's `senderId` so reject-invitation requests are serialized from the correct input data.

Today `OperationAdapter` is typed as `Adapter<Operation>`. Its writer emits the name "senderId" every time, with no Optional check, and then passes `value.senderId()` to `Adapters.a.toJson`. The target type is wrong for a reject-invitation request. The reject-invitation input is a data class with one `senderId: String` property, so the value is read through the property, not a method call. I plan to change the import so that `NGPFriendship_RejectInvitationInput` is aliased as `Operation`. That keeps the object's declared `Adapter<Operation>` signature and the rest of the file unchanged. I also replace the `senderId()` call with a property read. The sibling adapters for the accept-invitation and send-invitation inputs get the same treatment.

Other places that still refer to `Operation` from this package, or to `OperationAdapter` as if it serialized `Operation`, probably need a look. The read side of the adapter probably also has to build the new input type, which I still need to check. A test should serialize a reject-invitation input and assert that the output contains "senderId" with the given string value.